The scheme/deep-link handler crashes the app when a link is malformed or the user is not logged in. A link that has no url parameter, a non-numeric courseType, index, cate or tag, or a missing logged-in user all throw at runtime. Users then see a crash from tapping a bad push notification or web link. Such links should be tolerated. Optional values should fall back to sensible defaults. Links that cannot work without a numeric value should simply do nothing. A missing user should just mean no userId is appended.

Right now the handler trusts every value it pulls from the incoming Uri. In the web-url branch it passes `uri.getQueryParameter("url")` straight into `URLDecoder.decode`, which throws if the parameter is absent. In both places that build a url with the user id, it calls `App.getInstance().getUser_2().getId()` without checking whether `getUser_2()` returned anything, so a logged-out user probably hits a NullPointerException. The course detail, `/tabbar` and class-list branches call `Integer.parseInt` on raw query strings, so a non-numeric value throws NumberFormatException. `Integer.parseInt(null)` also throws that same exception.

I want each failure handled locally, in a way that fits what the branch does. For the url, a null encoded value should stay null rather than go through the decoder. The existing try/catch only handles UnsupportedEncodingException, so a plain null check is clearer than widening that catch. For the user id, a null user should give a null id. The existing `TextUtils.isEmpty(userId)` check then skips adding the parameter, with no extra branching. For courseType the code already defaults to 0 when the string is empty, so a bad number falling back to 0 matches that intent and still opens the detail page. For the tab index and the cate/tag pair there is no meaningful default. Guessing a tab or category would take the user somewhere arbitrary, so on a parse failure I return early. For the tab link that means no event is posted and MainActivity is not started. For the class list it means no activity is launched. I parse both cate and tag before building the Intent so nothing half-built is started.

One edge worth noting: in the url branch, if url ends up null, the later `UrlUtil.addParam` calls still run. Whether those tolerate a null url needs a look in UrlUtil. Fixing that is outside the scope of removing these specific crashes. The duplicated user-id lookup appears twice in the file, and both copies need the same null guard.

Tests should cover several cases. A course link with courseType "abc" should still launch CourseDetailActivity with courseType 0. A `/tabbar` link with a missing or non-numeric index should start nothing and post no event. A class-list link with a bad cate or tag should launch nothing. A web link with no url parameter, or handled while no user is logged in, should not throw, and no userId should be appended when the user is absent. Valid links should behave exactly as before.